When the local player eats or drinks the last item of a stack, no food event is recorded correctly, because by the time we look at the stack it already reads as empty. The food tracking should capture every consumable the local player finishes, including the final one in a stack.

The mixin on finishUsingItem injects at TAIL, so it runs only after the use has completed and the item has already been consumed. For a stack with several items that is fine. For the last item, though, the stack has been emptied, so whatever we read from it describes nothing. The comment on the injection defends TAIL on the grounds that a use which throws produces no event. That matters less than losing the last bite of every stack.

I am moving the injection to HEAD so the stack is read before it is consumed. The trade-off is that a use which later throws could still emit an event. I accept that and am rewriting the comment to explain why HEAD is used. The LocalPlayer filter stays as it is. In the test, eating a single apple should produce the event, and finishing a stick should still produce nothing.